In the cart's "all goods" screen, two names make the select-all logic harder to read than it should be. The checkbox listener's boolean parameter is called `arg1`, and the counter in `setSelecteAll` is called `flag`, which sounds like a boolean but actually counts checked shops. Both should get descriptive names so maintainers can follow the logic without decoding it. Behaviour must not change at all.

The select-all checkbox listener receives its boolean as `arg1`, an unclear name. The body never reads it anyway: it checks `buttonView.isPressed()` and then passes `cb_cart_select_all_f.isChecked()` to `adapter.selectAll`. I'll rename the parameter to `isChecked` to match the usual listener signature. I'm leaving the body as it is, because switching to the parameter would be a logic change, and this is meant to be a pure rename.

In `setSelecteAll`, `flag` counts how many entries in `adapter.getStoreCheced()` have a true value. That count is then compared to the map's size to decide whether the select-all box is set checked. Calling it `checkedShops` says exactly what it holds. Both names are local to their methods, so nothing else in the file or project needs updating. An empty map still gives 0 == 0 and checks the box, the same as today. There is nothing new to test. Existing checks that select-all toggles when every shop is checked, and unchecks otherwise, should keep passing.